IntProgression exposes its bounds as public fields named m and n. Those names say nothing, while the constructor already calls them first and last. Callers reading the bounds should get clear names matching the constructor parameters, so code using the class reads naturally.

Right now IntProgression stores its endpoints in public final fields m and n. The constructor takes parameters first and last and assigns them to m and n. The iterator starts at m and checks against n in hasNext, using <= when step is positive and >= otherwise. The class doc also speaks of m and n. Nothing is broken in behaviour. The single-letter names are simply opaque, and they clash with the constructor's own vocabulary. I am renaming the fields to first and last, updating the doc comment, and pointing the iterator at the new names. I am not adding getters alongside the fields, which would widen the API without need.

Because the fields are public, this breaks every caller that reads m or n. I still need to search the project and update those uses. Iteration semantics stay identical, including the long-typed cursor and the step-sign check. A test should read first and last back after construction and confirm that an ascending range, a descending range, and an empty one (first past last with a positive step) still iterate as before.